When the server's version reply leads straight to the user-parameter handshake and skips the identify step, the processor never sets up its receive buffers. Callers must initialise the cache buffer themselves or incoming data cannot be handled. When a single connection is re-established, the id it sends can differ from the one held in the shared sync state. An unsupported server version also raises an error without releasing the sync lock, which can leave waiters blocked. The processor should set itself up fully on this path, send the shared id, and release the lock on failure.

In processServerVersion I read the server version int. One branch writes a request and moves to GET_IDENTIFY. The other branch calls sendUserParam, moves to GET_HANDSHAKE and releases the sync lock. That second branch never sizes contetnBuffer and never initialises the CacheBuff. So if a caller passes a fresh, uninitialised CacheBuff, decoding has nowhere to write. The test currently hides this by calling buf.initBuf itself. The processor should own this setup, so I need drcnetConfig and buf passed into processServerVersion, the same way processGetId already gets them.

For the size I take LZ4's maxCompressedLength for drcnetConfig.getBufSize(), add 9, and round up to a multiple of 1024. The 9 is probably header room; I expect it matches how the buffer is sized elsewhere, but I need to check that. Then I call buf.initBuf with the configured buffer size. I do this before sendUserParam so the buffers exist before any reply can arrive.

In sendUserParam the SINGLE_CONNECTION branch writes the local field id. The shared value lives in syncState.id, and the test asserts on it, so I write (int)syncState.id instead. That way a later connection sharing the sync state sends the id it was actually given.

In the version-mismatch branch I throw an exception, but the lock can still be held. I release it there when syncState.hasId is false, and only then. That is my reading of when this connection still owns the lock, and I should confirm it against how other paths take the lock. The test should pass an uninitialised CacheBuff to confirm data still arrives. It should then run a second receive with the same sync state and assert that syncState.id is still 1, so the id is carried across connections.